The setup wizard fails when it prepares the temporary setup entry for a component that has no stored setup. Copying a non-temporary setup into the temporary entry assumes the component always has a setup object, so a component without one breaks the wizard. It should get a fresh temporary entry instead, with editing carrying on normally.

When the setup in use is not temporary, the code asks comp.getSetup() for all entries under the component type's setup key. It looks for the entry named "\u00a7__TMP_SETUP__\u00a7" there, and if it is missing it builds a new SetupEntry and appends it to that same list. Both calls dereference comp.getSetup() with no check. A component whose setup is null therefore throws a NullPointerException before any copying starts. I could make sure every component carries a setup object, but that reaches beyond this method. The smaller fix is to treat a null setup as "no stored entries": leave the entry list null and skip the lookup, so defaultTempEntry stays null and the existing branch creates a new temporary entry. The add-back happens only when a setup exists, since there is nowhere to store the entry otherwise.

One consequence: with no setup, the new temporary entry is not registered anywhere. Later lookups will not find it and will create another one each time. That is probably acceptable, but the code that reads the temporary entry afterwards still needs a look. I also have not checked whether getAllSetupEntries can itself return null for a missing key; the list-based null check only partly covers that, because the add-back still calls it unguarded. A test should run this path with a component whose getSetup() returns null and assert that no exception is thrown and that a fresh entry named "\u00a7__TMP_SETUP__\u00a7" is used. A second test should keep the existing behaviour pinned, where an existing temporary entry is found and emptied before reuse.